When a screen that was opened with a Back step swaps itself for another screen without adding one (the SD card list replacing camera events, the tabs replacing Color), Back misbehaves. The swapped-in fragment stays in the container on top of the restored screen, or it takes an extra Back to leave. Back from the swapped-in screen should go exactly where Back from the screen it replaced would have gone, and leave a single screen shown.

Today noBackStackTransaction just commits a replace with no back stack entry. The top back stack entry still records replacing the old screen, so popping it reverses a replace whose fragment is already gone. It re-adds the screen below but never removes the swapped-in fragment, and both end up in fragment_container. I want the new fragment to take over the top entry instead. When backStackEntryCount is above zero, I pop that entry and commit the replace with addToBackStack under the same name. Both queue asynchronously in order. A popBackStackImmediate first would briefly start the screen below between the two steps, so I mark both transactions with setReorderingAllowed(true), which lets the fragment manager fold them together. For the popped one that means casting the entry to FragmentTransaction, which probably holds for the support library's record but still needs a look. With an empty back stack it stays a plain replace.

Tests should press Back from the SD card list and from the swapped-in tabs, check that CamerasFragment or LightsFragment is shown, and check that the container has exactly one child. The plug details test should now reach LightsFragment with one Back. Alongside this, the tab bar has to reappear when leaving device details, and Rooms has to stay selected inside a room.